The generated Room DAO classes, starting with the sports-settings DAO, do not build against the Room runtime the project uses. They override and call library members under short, unclear names such as d(), g(), c(), G(), i(), k() and e(), and they use an unclear continuation type, o.f2.c, for the suspend methods. None of these match what the library or the Kotlin coroutine machinery provides. I want these DAOs to use the library's real public API so they compile and run unchanged. Saving and reading sports settings, and the daily activity records, depend on it.

Today SportsSettingDaoImpl builds an EntityInsertionAdapter whose two overrides are named d() and g(). One holds the "INSERT OR REPLACE INTO `sports_setting`" statement and the other binds the id and the six activity flags. The suspend insert hands a Callable to CoroutinesRoom.c with the transaction flag true. Inside, it calls __db.c(), then k(settings) on the adapter, then __db.G(), and closes with __db.i() in a finally block. getSetting builds its query with RoomSQLiteQuery.f, gets a cancellation signal from DBUtil.a(), and runs through CoroutinesRoom.b. It opens the cursor with DBUtil.d, looks up columns with CursorUtil.e, and releases the statement with o(). The continuation parameter is typed o.f2.c.

The cause is plain. The abstract members of Room's adapters are createQuery and bind. A method named d() carrying @Override therefore overrides nothing, and the anonymous class is left abstract. The same holds for every call: the database, query, utility and coroutine helpers expose beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, query, getColumnIndexOrThrow, createCancellationSignal and execute. The suspend methods also have to take kotlin.coroutines.Continuation, because that is what a Kotlin suspend function in SportsSettingDao compiles to. I still need to confirm the interface is declared as suspend functions, but the Object return type strongly suggests it.

I could keep the short names by adding thin wrapper classes that forward to the library, but that adds indirection nobody should maintain. The right fix is to rename to the real API, keeping the SQL strings, bind order and control flow exactly as they are. A few mappings need care. Two differently named coroutine calls both become CoroutinesRoom.execute, and the overloads are told apart only by whether a CancellationSignal is passed. The read path must keep the five-argument form so cancelling the coroutine still cancels the query. On insert, the adapter call has to be insertAndReturnId, not plain insert, because the method promises the new row id as a Long.

The edge cases must behave the same after the rename. If the callable throws, the transaction still ends without being marked successful, so a failed write rolls back. getSetting still reads only id = 1 and returns null when that row does not exist yet. The cursor is still closed and the statement still released in the finally block, even when getColumnIndexOrThrow throws on a missing column. The booleans are still stored as 1 or 0.

The same treatment is needed in the other DAO implementations: TaijiDaoImpl, RunningDaoImpl, SquareDanceDaoImpl and probably more. There the insertion, deletion and update adapters get createQuery and bind. The synchronous insert, delete and update methods call assertNotSuspendingTransaction before beginTransaction, and use insert or handle on the adapters. Their query methods need the same helper renames, and any remaining generated files still need a look.

A test should run against an in-memory Room database. It should check that getSetting returns null before any insert. After inserting a SportsSetting with id 1, getSetting should return the same six flags, and insert should return the row id. A second insert with id 1 should overwrite rather than fail. For a date-keyed DAO, the test should check insert, update and delete by date, and that inserting the same date twice keeps a single row.